The binding classes in app.binding, SimpleTextBinding among them, implement an unclear interface K1.a_2 and find child views through an unclear helper K1.b_2.a. They should use the standard AndroidX view binding interface and its child lookup, so the code is readable and fits normal tooling.

Today SimpleTextBinding implements K1.a_2. Its bind method sets id to R.id.title, looks the view up through K1.b_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block when it gets null. The names K1.a_2 and K1.b_2 say nothing about what they do. They appear to play the roles of ViewBinding and ViewBindings.findChildViewById, so I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I will also import R from com.zennolor.jp.lumixlab. Keeping the opaque names, or wrapping them in a local helper, would keep the confusion and add nothing.

The lookup order, the null check and the missingId handling stay as they are, so a missing title should still fail the same way. I should check that K1.b_2.a really returns null for a missing ID and does not throw. The sibling bindings (CardItemBinding, DialogButtonsBinding2, ProgressDialogBinding2, ProfileDetailBinding) need the same edit. After that, K1.a_2 may have no users left, which still needs a look. A test should bind a layout without title and expect the missing-ID exception, and bind a full layout and expect title to be set.